In list fragments, a failed "load more" is handled as if a full refresh had finished, and the list may stop paging even though more rows exist. Also, when the fragment's view is recreated, the cached loading/empty/error views still point to the old view. A failed page should just end and retry on a later scroll, and a recreated view should behave like a first load.

Today onLoadFailure always calls onRefreshComplete, whatever kind of load failed. When the failure comes during a load more, that is the wrong completion path. A failed page added no rows, but that does not mean everything is loaded. So when mIsLoadMore is set I want to call loadMoreComplete instead, which just ends the load-more state so a later scroll can try again. The isEmpty check after it stays as it is. The same branch belongs in the sibling book-list fragment and ListActivity, so all three behave the same.

Second, mLoadingView, mEmptyView and mErrorView are cached once, and mFirstLoaded is never reset. After onDestroyView they probably still point at views that are gone. Overriding onDestroyView to null the cached views and clear mFirstLoaded makes a recreated view look its views up again and toggle them as on a first load. A test should check that a failed load more leaves paging able to retry, and that recreating the view shows the first-load state correctly.